The socket's open event can be missed when the websocket connection starts. The connection collector is launched on a background dispatcher and may not have subscribed before the lifecycle starts the socket. When that happens, the session never begins. Connection events must be observed reliably from the moment the socket opens.

Today the executor launches connectionJob in GlobalScope on Dispatchers.Default and then starts the lifecycle. The comment claims the collector starts first, but a launch only schedules the coroutine. The body that calls observeConnection().collect may run after the lifecycle has already opened the socket, and an open event emitted in that gap is lost. Swapping the order of the calls does not help, because the launch itself is asynchronous. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the caller's thread until its first suspension, so collect has subscribed before launch returns.

That only works if subscribing happens inside collect itself. With callbackFlow, stream.start would run in a separate producer coroutine and the race would come back. So the flow adapter also needs to change to a plain flow that starts the stream and buffers into an unlimited Channel, disposing the stream in a finally block. A test should start the lifecycle right away and assert that the open event reaches responseHandler.